CarFragment is moving its area and city distribution tabs into its own child fragment manager. The tab fragments are also being tagged and looked up again when the view is rebuilt. After that, the car source tests can no longer find those tab fragments, because the fixture's fragment lookup only searches the activity's top-level fragments. The tests need to find such nested fragments once they show their view.

CarFixtures.fragment polls with Waits.until over activity.getFragmentManager().getFragments(). It keeps the first fragment of the requested type whose getView() is non-null. Once CarFragment adds AreaDistributionFragment and CityDistributionFragment through getChildFragmentManager(), they stop appearing in the activity's list. A lookup for either type would then wait until it times out. The fix is to build one list from the top-level fragments plus each one's getChildFragmentManager().getFragments(), and then run the existing type and view check over that list.

I'm going one level deep, not recursing. That matches the only nesting CarFragment introduces. Deeper nesting would need a revisit. Lookups for top-level fragments keep working because they are still in the list. Because fragments are checked in list order, a top-level match is found before a child match. A test should fetch AreaDistributionFragment from the activity, and fetch CityDistributionFragment after the tab switch.